When I scroll to the bottom of the completed or upcoming matches list, the app can fire several requests for the same next page before the first one comes back. Each small scroll step near the end of the list triggers another request. The result is duplicate requests, and probably duplicate rows as well. Fast or finger-driven scrolling at the end of a list should ask for each page only once. After that page has loaded, the list should carry on paging normally.

Right now the listener checks two things. In the RecyclerView path it checks that the last item is in view, and in the NestedScrollView path that the view cannot scroll further down. In both paths it then checks `fragment.canLoadMore` and calls `loadMatches` or `loadUpcomingMatches` with `fragment.lastTimestamp`. Nothing records that a request is already in flight. Every scroll callback that lands at the end therefore starts another load from the same timestamp, and a burst of small scrolls produces many identical requests.

I want to guard this inside the listener rather than touch the fragments. I'll keep the timestamp the last request started from in a field, `askedFrom`, which begins at `Long.MIN_VALUE` so the first ask always goes through. A new request is allowed only when `lastTimestamp` differs from that value. When a page arrives, `lastTimestamp` probably moves on, and that lets the next ask through with no need for an explicit "loading finished" hook. The alternative is a loading flag on the fragment that is cleared in the network callback. That would need changes in both fragments and in their error paths, and I'd still need to check how those callbacks behave.

One edge case is a load that fails or returns nothing. In that case `lastTimestamp` doesn't move, so scrolling won't retry from the same timestamp. I need to look at how the fragments handle failure and whether `canLoadMore` is cleared then. Both upcoming paths, the RecyclerView one and the NestedScrollView one, share the same listener instance and field. The test should build a list with more than one page of completed matches, scroll by small steps many times faster than the page can arrive, wait, and assert the adapter holds exactly the expected count with no duplicates.